Two things on the island misbehave. Tapping a notification that carries no tap intent of its own should still open the app that posted it, but today nothing opens. Separately, when the countdown from the clock app is expanded and the timer gets paused, the button's description switches from Pause to Resume, yet the icon drawn inside it keeps showing the old glyph. The user sees a pause symbol on a paused timer. Both should behave as expected, and both should be covered by listener-level tests so they don't regress.

When a notification on the island is tapped, the action code reads the notification's click intent, a string from the notification state, and the notification key. With no click intent, it falls back to launching the app from that string. Right now the string comes from `notificationAppLabel`, which is probably the human label, such as "Mail", and not a package name. Resolving a launcher intent from a label finds nothing, so the tap goes nowhere. The fallback needs `notificationPackage` instead. For the test, I'll install a package whose label ("Mail") differs from its package name ("com.mail"), with one launcher activity. Because the two differ, the test only passes if the package is used, not the label. I'll post a notification from that package with a title but no content intent, click the title, and assert that the next started activity's component is exactly that launcher activity.

The timer glyph has a different cause. `TimerContent` wraps the icon in a `Crossfade` over `expanded`, and its content lambda is built from `TimerIconContent(paused)`. The button label and callback already follow `paused`. But `Crossfade` keeps the content it composed for each target state, and pausing doesn't change `expanded`. So the expanded slot keeps drawing what it drew for the earlier `paused` value. Wrapping the `Crossfade` in `key(paused)` makes a change in `paused` rebuild it, so the new glyph appears. I prefer that to dropping the `Crossfade`, which would lose the collapse/expand fade, or to folding `paused` into the crossfade target, which would change what animates on expand.

Pinning the glyph down can't rely on semantics. The content description already switches from Pause to Resume in the current code, so checking the label would pass even with the bug. The test has to compare pixels. It needs native graphics mode so that drawing the island's compose view onto a canvas yields real pixels. A small helper can render the whole view into a bitmap and crop it to the `boundsInRoot` of the node whose content description is the given label. That gives "what the island draws inside the button named X". The crop depends on those bounds being whole-pixel and inside the view, which should hold for a button laid out in the island.

The test's steps: start the listener and post a deskclock notification titled "Timer" at 05:00 with a Pause action. Click the running countdown text to expand it, then capture the Pause glyph. Next, post a second notification id with a Resume action, as the clock app does for a paused timer, and let a second pass. The Resume glyph must not equal the earlier capture. I'm only asserting that the glyph changes, not what it looks like, so the test stays independent of icon details.

Nothing else in this test file has to change beyond the imports these tests need.